After finishing a workout, the finish screen always behaves as if the day were 0, whatever day was actually completed, so its footer and any day-based follow-up are wrong. The training screen also hands over the plan as a `PlanType`, but the finish screen still expects the old plan type. The finish screen should accept the plan exactly as the training screen sends it and show the day that was really completed. Both the plan and the day passed in the launch intent must arrive intact, without either one overwriting the other.

`FinishActivity.Companion.start` puts the day and the plan into the intent under keys built from `TextCipher.decode("")`. Both calls pass the same argument, so both use the same key text, and the second `putExtra` (the plan) replaces the day. In `onCreate`, `getIntExtra` reads that same key. It finds a Serializable there, not an int, so it falls back to the default 0. Reading the plan still works because the plan is the value that survives, which is probably why the bug went unnoticed. The other half of the problem is the type. `TrainActivity.toFinish` now holds a `PlanType` and passes it to `start`, so `start`'s parameter, the `mLevel` and `planLevel` fields, the local in `onCreate`, and the cast of the serializable extra all have to become `PlanType`.

I'm giving the day its own plain key, held in a single class-level constant that both `start` and `onCreate` use, so the writer and reader can't drift apart. I'm leaving the plan key alone. The plan extra may be read elsewhere under its current key, while the day key is only written and read inside this class, so moving the day is the smaller risk. Swapping the order of the puts would not help, because one value would still overwrite the other. `ActionListActivity` and `TrainActivity` pass a day and a plan the same way, so they get the same treatment with their own constant. Anything that starts `FinishActivity` without going through `start` still needs a look, because it would need the new day key.

A test should launch through `Companion.start` with a nonzero day and a given plan. It should then assert that `mDay` equals that day and `mLevel` equals the plan, and that the footer text reflects the day instead of 0.